The home screen repository no longer matches the APIs it depends on. The user-settings interactor, the cart-count interactor and the app-update config response have all changed shape, so the code fails to build. The update prompt should also use the response's mandatory flag for the second value of the update model, not an expiry date. The repository needs to build and feed correct data to the home screen again.

Right now `HomeRepositoryImpl` calls `userInteractor.getUserSettings()` in two places: for user settings and for the location item. It reads `viewFenmeVelInteractor.totalCartCount` as a property. It treats the update-check response as having `isEnabled()`, `getVersion()` and `getExpiryDate()`. The interactor now offers `observeUserSettings()` and `getTotalCartCount()`. The response now carries `toCheckAppUpdate`, `lastReleasedVersion` and `isMandatory` as fields. So I switch each call site to the new name and keep the `Single` return types. Both settings call sites have to change together. I still need to confirm that `observeUserSettings()` really returns a `Single` and not a stream. If it returns a stream, the signatures would need more than a rename.

The update logic itself stays the same. Nothing is emitted unless the check is switched on. The update flag is still the String `compareTo` against "v1.58.14". The second argument of `AppUpdateModel` becomes the mandatory flag, which is what that argument should hold anyway. `lastReleasedVersion` is nullable, so I unwrap it. If the check is enabled but no version is present, that throws inside the emitter callback, and I should check how that surfaces. A test should cover three cases. A disabled check emits nothing. A version above "v1.58.14" sets the update flag, and an equal one does not. `isMandatory` is passed straight through.